If a previous save of the local store was interrupted, it leaves a stray temporary file next to the content file in the store directory. The CLI should cope with that leftover: creating a transfer job must still succeed, and the new job must show as INITIATED.

The only file being changed is the test class, so the fix for any failure probably lives elsewhere or is already in place. What I want here is a regression test that pins the behaviour down. An interrupted save most likely writes to a sibling file, dts_content.txt.tmp, and then renames it over dts_content.txt. If the process dies mid-save, that tmp file stays behind. The next save could then fail when it tries to create the tmp file again, or the store could misread the directory. How the store writes its content file still needs a look to confirm which of these applies.

The test uses RhinoCliRunner's home and creates the store directory. It places an empty dts_content.txt.tmp there, then calls createJob. It asserts that `job show` for the returned id contains INITIATED. I leave the real content file absent, so the test covers a fresh store that has only stale leftovers. An empty tmp file is the harshest likely leftover, because any code that reads it by mistake would see no content at all.